The Robolectric activity tests repeat the same boilerplate each time one screen opens another for a result. The test takes the started intent off the shadow, builds the child activity by hand, runs it, and passes its result code and intent back with receiveResult. The bulk-import test does this, and so do the ticket-number and ticket-content tests. Each one also casts to PullToRefreshListView to count rows and writes getWindow().getDecorView() just to read a text view. This noise hides what each test is checking. I want these tests shorter and easier to read, with each scenario's assertions kept exactly as they are now.

Right now BulkImportAcitivityTest extends OrderTestBase and drives the for-result round trip itself. After the bulk_import_button click it calls shadowOf(a).getNextStartedActivityForResult() and checks that requestCode is 1001. It starts BulkImportAcitivity from f.intent and waits until the PullToRefreshListView's refreshable view reports a count above 2. At the end it feeds shadowOf(b)'s result code and intent back into the parent with receiveResult. Every text lookup outside a list row goes through getWindow().getDecorView(). TicketNumActivityTest and TicketContentActivityTest carry the same pattern, so the cause is duplication, not a single bug.

My plan is a shared base, TicketTestBase, for the ticket tests, backed by helpers that hide the mechanics. answer(parent, ChildClass, body) would take the next for-result intent, build the child from it, run the lambda against it, and then deliver the child's result back to the parent. rows(activity, id) would count list rows without the PullToRefreshListView cast. text and type would accept an Activity as well as a View. The request code check can stay, using peekNextStartedActivityForResult, which leaves the intent in place for answer to consume. That is probably why I peek and do not pop.

The row wait changes from getCount() > 2 to rows(...) > 1. These only mean the same thing if rows counts data rows rather than the header and footer views the refreshable list adds. The intent is still "both visitors loaded", which is two data rows. I need to check that rows really excludes the pull-to-refresh header and footer, or the wait could pass one row early.

The lambda form puts the child's assertions inside the answer block. The assertion that b.isFinishing() after right_button must stay inside that block, before the result is delivered. The parent assertions then follow: 张三 appears in row 2 of ticket_people_list, and total_price reads "118.00". Those parent checks are what prove the result actually came back. answer should probably fail loudly if no for-result start is pending, or if the pending intent targets a different class than the one asked for. That also keeps the TicketNumActivity checks honest once the explicit component assertion goes away in the sibling tests. The helper also has to cope with a child that finished with no result set, without throwing.

The other tests are migrated the same way. TicketNumActivityTest now reads VisitorNum from num.getIntent(), and a sceneIntent helper builds the id/productType extras. The imports that are no longer used (IntentForResult, PullToRefreshListView) are dropped. Every assertion in this scenario stays the same: the over-count tip, the right button's clickable state before and after unticking 李四, the "已选定1张" tip, and the total returning to "118.00".